On a replicating cluster, an application's unconstrained add of a topic at a replicated path, in a partition that another member owns, is forwarded to the owning member. That member carries out the add as the server, so the calling session's permissions are never checked. A principal without rights to modify topics can create topics this way, although the same add would be refused on a standalone server. The forwarded add should be refused for a caller who lacks the needed path permissions, just as a local add is.

Today ReplicationTopicManagerImpl picks out adds that are replicated, of OperationType.APPLICATION, Unconstrained, and in a partition this member does not own. It then builds the type, properties and value bytes and hands the add to the partition owner, which answers with no local topic. The owner acts with server authority, so nothing on that path consults the current principal. The result is that access control differs by which member owns the partition.

The check belongs on the forwarding member, before anything is sent, because this is the only place the caller's identity is still known. Checking on the owner would mean carrying the principal across members, and that is a much larger change. I'll call AccessControl.check at the top of the forwarding branch with the permission set the add needs. MODIFY_TOPIC is always needed. UPDATE_TOPIC is also needed when there is an initial value, because creating a topic with a value updates it. I'll keep the two sets as static ImmutableEnumSet constants rather than build them on each call. Adds that this member owns, and constrained adds, still go through the standalone handling. I expect that handling already checks permissions, but it needs a look. I'll also update the class javadoc to say the caller's permissions are checked here.

The test is TwoMemberReplicationTest's forwarded-add case. Under CurrentPrincipal.withAuthenticatedPrincipal for a principal without rights, StandaloneWiring.principal("n") looks like the intended one, adding a valued topic at a path owned by member 1 from member 0 should throw AccessDeniedException. The same add, done afterwards outside that block, should still succeed and replicate as before. Running the refused add first does not by itself show that a refused add leaves nothing behind on the owner.